The song player shows the track length and the current position with a literal "0" stuck in front of the minutes. That works for tracks under ten minutes, but at ten minutes or more it shows "010.05" instead of "10.05". Minutes should be padded to two digits, the same way seconds are.

When the play button is clicked, the handler gets the duration from mediaPlayer.getDuration() and splits it into minutes and seconds. It builds the text as "0" + mi + "." + pad(seconds). The position-update code builds the start time the same way from getCurrentPosition(). Seconds go through pad(), but minutes get a hard-coded leading zero. So any minute value of 10 or more comes out with three digits. The comment above the duration code even says a single "0" is always prefixed.

The fix is to pass the minutes through the same pad() helper in both places and update the comment to match. Values under ten still look like "03.05", and values from ten up show as two digits. I'm assuming pad() zero-fills to two digits, since the seconds already depend on that; I'll confirm this in its body. Because of the % 60, minutes wrap after an hour, and this change leaves that as it is. A test should check that 185000 ms gives "03.05" and that 605000 ms gives "10.05".